Two problems exist in the context menu builder. Right-clicking an activity whose parent flow is missing from the data model, or has no "isInstance" value, fails with an exception instead of showing the menu. Also, the "clear manual edits" action appears without an edit-role check, so users who may only view can still discard edits. The menu should open normally in both activity cases, and clearing should require edit permission.

For an "activity" element with a non-null "flow" property, I look up the parent flow in _dataModel and cast its "isInstance" property straight to a primitive boolean. If getElement returns null, or the property is unset, that throws (a NullPointerException, from the missing element or from unboxing null) and the menu never opens. The existing comment already admits this is unlike the null-checked read above it. I will match that earlier pattern: fetch the GuiModelElementWrapper first, read the property as a boxed Boolean only when the element exists, and treat either kind of null as "not an instance". I will not catch the exception, because that would also hide real faults. CreateElementCopyAction then gets false in those cases, which fits how the earlier read treats a missing value.

The second fix is small. ClearManualEditsAction stays in Category.DISPLAY next to showManualEditAction, but I pass true instead of false to setPermissionsAndAddAction so the role manager checks it as an edit. I will update the comment to match. Tests should cover three things: a missing parent flow, a parent flow with no isInstance value, and a view-only role, which should not get the clear action enabled.